Converting a decimal string to its fixed-point long value (thousandths) gives wrong results. Inputs like "1.005" or long values lose precision and can come out one unit too low. The conversion needs to yield the exact thousandths value the string represents, truncated toward zero beyond that.

Today convertStringIntoDecimalLongValue checks the string with NumberUtils.isNumber and then parses it with NumberUtils.createFloat. It multiplies by DECIMAL_POINT_MULTIPLIER and casts to long. A float carries only about seven significant digits, so larger amounts are already off after parsing. Also, values like 0.1 or 1.005 are not exact in binary, so the product can land just under the intended integer and the cast truncates it away. Switching to double alone would widen the precision but keep that trap.

I'll parse with NumberUtils.createDouble and wrap the result with BigDecimal.valueOf. That uses the shortest decimal string form of the double, so "1.005" stays 1.005. I then multiply by a BigDecimal form of the multiplier, BIG_DECIMAL_POINT_MULTIPLIER, which must exist (or be defined) next to DECIMAL_POINT_MULTIPLIER with the same value. BigDecimal also needs to be imported if it is not already. longValue discards the fraction toward zero, so extra digits past thousandths still drop as before, negatives included. Non-numeric input still returns 0. Tests should pin down cases like "1.005", "0.1", a negative with extra digits, a large value past float precision, and a non-numeric string.